The directory chooser builds its FileDialog with the undocumented mode 3, which a standard AWT FileDialog does not accept. The chooser should open as an ordinary load dialog instead. After a reset, or when nothing has been chosen, getFile should return an empty string, never null or "null".

Right now ChooseDirectory builds chooseDirectoryDialog with mode 3, a non-standard directory-selection mode. A FileDialog probably accepts only LOAD and SAVE, so on a stock JDK this constructor likely throws, and the whole front end fails to come up. I'll switch it to FileDialog.LOAD and fix the comment. The directory of the file the user picks is the one taken, and getFile already returns getDirectory(), so its meaning stays the same.

There is a second problem. The constructor calls setDirectory("") and setFile(""), but the dialog stores an empty value as null, so getDirectory() can return null. I'll wrap it in Objects.toString(..., "") to keep the empty-string contract. ChooseFile.getFile concatenates directory and file, so it needs the same guard, or it returns "nullnull". The other ChooseDirectory's getFileDialog also uses mode 3 and must be changed the same way.

Tests should build each front end that uses these choosers and run its tool. They should check that getFile gives "" after a reset and the chosen directory otherwise.